In the online users list, a user with no avatar can show another user's picture. This happens when a scrolled, reused row still holds an earlier user's image. Rows for users with a null or empty avatar should show the default avatar picture instead. Otherwise people see the wrong face next to a name.

In OnlineAdapter's onBindViewHolder, Picasso loads the avatar only when mUser.getavatar() is non-null and not equal to "". If it is null or empty, nothing touches holder.profileimage. RecyclerView reuses view holders, so such a row keeps whatever bitmap the previous user left there. A load that was started for that earlier user and has not finished may also still land in it later.

My fix is an else branch that calls Picasso.get().load((String) null).placeholder(R.drawable.avatar).into(holder.profileimage). Calling setImageResource by itself would not cancel a pending request for that view, and the earlier image could still arrive over it. Routing a null path through Picasso cancels any request tied to the view and shows the placeholder. The cast to String picks the correct overload. I should check that R.drawable.avatar is the picture the layout uses by default. A test should bind a row with an avatar, then rebind it with an empty avatar, and expect the default drawable with no stale image afterward.